The stadium detail test does not check the phone button. It confirms distance, notices and the map marker, but nothing catches a regression where tapping the phone icon stops opening the dialer with the stadium's number. Users depend on that tap to call the venue, so the test should assert that clicking it starts an activity whose data is the stadium's telephone URI. The same file also has uneven style: some places use fully qualified java.util.Arrays and others build their assertions by hand. That should be tidied so the test reads consistently.

The detail test sets up the stadium detail activity, waits for its content, and checks several things: the distance text, that clicking a notice opens a screen with the notice HTML as the "content" extra, and that the map's first stub overlay is a marker at the expected latitude and longitude. The phone icon, R.id.iv_phone, has no assertion at all. If its click listener were removed or built the wrong URI, the suite would stay green.

I'll put the new check directly after the notice check, where the test already reads the next started activity through shadowOf(detail). I'll call performClick on iv_phone and assert that getNextStartedActivity().getDataString() equals "tel:020-38880001". Asserting the full data string covers both the scheme and the number taken from the fixture. I'm placing it before the marker lookup so it runs while the activity is in the same state as the notice click. Robolectric's getNextStartedActivity consumes intents in order, so the notice intent has already been taken and the next one should be the dial intent. If the listener starts something else first, such as a confirmation dialog that starts no activity, this would come back null. I'll have to check how iv_phone is actually wired before I rely on this.

I'm not asserting the intent action, such as ACTION_DIAL versus ACTION_CALL. Only the data URI is pinned, which leaves the app free to choose. The number string must match the fixture exactly, including the hyphen, because the app probably passes it through unchanged.

While I'm in the file, I want to clean up the imports. The file writes java.util.Arrays.asList in full in several places: the nearby-facilities test and the navigation app-chooser test. I'll add a normal import of java.util.Arrays and shorten those calls. None of those assertions change in meaning.

The two ActivityDetailActivity checks currently copy texts(...) into a local called shown and chain several contains calls with &&. I'll rewrite them as containsAll over Arrays.asList. The checked strings stay the same: "活动详情", "周末亲子运动日", the time range, and the organizer for the activity, and "赛事详情" and "比赛参加人数：120" for the event. One thing is lost. The old form passed shown.toString() as the failure message, and the new form has no message, so a failure will say less about what was on screen. I accept that for readability because the conditions themselves are identical. The local shown in that method disappears, which is fine because nothing later in the method reads it.

No production code changes here. The test change should pin one thing: the phone tap yields the exact tel: URI for the stadium's number. The refactored assertions must keep checking the same strings as before.